Null-safe equality checks throughout the codebase go through an unclearly named helper, oy1.w. Readers cannot tell what it does without opening it. This file uses it in several places: the hash-bucket key lookup, picking the overview entry by label, and detecting the EX skill group title. Other files use it too, in data class equals, route matching in the navigation content, and bookmark scans. These call sites should use the standard Kotlin runtime equality routine instead, so each comparison is self-explanatory. Behaviour, including the existing quirks around which entries are found, must stay exactly the same.

The key lookup near line 1054 calls oy1.w(key, map.i[index]) to decide whether a slot's key matches. It first checks the slot that wz.l returned, then scans forward while map.h[end] equals the hash, then scans backward. The label search over OverviewCell entries stops at the first entry whose a field compares equal to the label. The skill header sets isExSkill by comparing groupTitle with the literal "EX \u6280\u80fd". Each of these reads as a two-argument equality check that treats null as a valid value. The other files use it the same way, in c62.equals and in the route and bookmark checks in AppNavContent.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and adding the import. It is the routine the Kotlin compiler itself emits for ==, so there is no need to rename or document oy1.w. My assumption is that oy1.w does exactly what areEqual does: true when both arguments are null, otherwise a.equals(b). I still need to read oy1.w to confirm it has no extra logic, such as special float handling. I also need to check whether other oy1 members stay in use, since AppNavContent still calls oy1.q, so oy1 itself cannot go away. Any leftover uses of oy1.w elsewhere need the same treatment. Comments that name oy1.w should now name Intrinsics.areEqual.

The odd behaviours stay untouched. Keys with the same hash that sit outside the contiguous run are still missed, and a later OverviewCell with the same label is still ignored. Tests should pin down a null key against a null slot, the backward scan finding a match, the first-match rule for labels, and isExSkill being true only for the exact title.